Our DI modules, view-model factories and UI helpers guard their parameters with o.Preconditions2.checkNotNull, a project-local null-check helper whose role is unclear. Alongside these, the code already relies on the Kotlin runtime (for example kotlin.jvm.internal.DefaultConstructorMarker). Two ways of doing the same check make the code harder to read and keep an odd helper alive. I want every parameter null check in these classes, starting with RequestStatusModule, to use the standard Kotlin runtime check. A null argument must still be rejected at the same point, and no method may change what it constructs or returns.

Right now every provider in RequestStatusModule first calls Preconditions2.checkNotNull(arg, "") on each incoming parameter and then builds its object. The methods are provideHintIntentRequest, provideHostedDomainFilter, provideHintRequestBuilder, providePersistedEvent, provideIdentityProviders, provideSignInIntentRequestBuilder, providePendingIntent, provideGoogleIdTokenRequestOptions and provideSetGoogleIdTokenRequestOptions. providePersistedEvent checks three arguments: initializer, eventStoreConfig and batchSize. The others check one. The same pattern appears in BulkActionOnBillModule, ConfigModule, EligibleMIBundlesViewModelFactory and several classes inside package o, such as FocusedViewRect, LayoutDefaults, RawPointerPosition, FontResolveInterceptors, AndroidFontResolveInterceptor and ProxyResponse.

The need is about consistency, not a broken code path. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) with the same shape: an object, then a message. The codebase already pulls in kotlin.jvm.internal types. Keeping our own Preconditions2 next to it means two null-check vocabularies, and the name tells a reader nothing. The simplest fix is to call Intrinsics.checkNotNull directly everywhere, keeping the argument order and the empty-string message exactly as they are. I could instead make Preconditions2 delegate to Intrinsics, or rename it. That would still leave an indirection that exists only to forward a call, so I prefer the direct call.

Imports differ by location, and I have to handle each case correctly. Classes outside package o, like RequestStatusModule and the other modules, import o.Preconditions2 explicitly. There I drop that import and add kotlin.jvm.internal.Intrinsics. Classes inside package o never imported Preconditions2, because they share its package, so they only gain the Intrinsics import. If I forget one, the file won't compile, which is an easy failure to catch. I'll place the new import after the o.* imports. Java doesn't care about the order, and it keeps the churn small.

Edge cases are few, but I want to be careful with them. ProxyResponse casts its arguments to Object before checking. That still matches the (Object, String) overload, so I keep the casts unchanged rather than reason about overload selection. Its id is deliberately left unchecked, and I won't add a check there. In EligibleMIBundlesViewModelFactory.create, the Class argument is checked and then ignored; that stays as is. The one real point of risk is the exception thrown on null. I need to confirm that Intrinsics.checkNotNull throws the same exception type as Preconditions2 did, with the message passed through. If some caller catches a specific type, that caller still needs a look.

Other classes probably still call Preconditions2, so I'll grep for every remaining reference and convert those the same way. Only once the grep comes up empty should Preconditions2 itself be considered for removal. Whether anything else depends on it, such as reflection or keep rules, still needs checking before it goes.

For tests, I want each provider in RequestStatusModule to return the expected type when given non-null arguments. For example, providePendingIntent should yield a RequestStatusRepositoryImpl, and provideIdentityProviders should yield an IdentityProviders. Passing null for any single parameter, including each of the three in providePersistedEvent, should throw at the entry check, before any constructor runs. The test should assert the exception type, so that any change in failure behavior shows up. A similar small test on FocusedViewRect or RawPointerPosition.getPosition would cover the in-package classes.